During the system check, if one device times out or reports a HAN error, it is marked Critical and the check moves on. If a later device also fails, that failure is never caught and the check does not complete. The check should get past any number of silent devices, mark each one Critical, and still finish.

In the error branch for TimeoutError or HANError, the controller marks the current device Critical. If devices remain, it moves to the next one, shows it as Checking, and getSignalStrength requests it. If none remain, it completes the run. Any other error unsubscribes and ends the run. The error subscription ends each time an error arrives, and nothing sets it again before the next request. So the first timeout is handled, but a second failing device's error goes unheard and the run stalls.

The fix is to call setErrorSubscription(errorNotificationKey) again right after the next device is marked Checking, in the branch that continues. The last-device branch completes the run and has no later errors to catch, so it does not need the call. I'll update the comment so it says why the subscription is set again. The test should make two neighbouring devices silent, the receiver and the thermostat. It should then check that both show Critical signal and that the completion alert appears.